The audio screen ignores the download cache. Long-pressing a track offers only ringtone, notification, alarm, share and track info, so users cannot download, cancel, delete a download, play, pause, stop or reset a track's position from the list. The list does not refresh when downloads start, finish, fail or are deleted. Setting a ringtone gives no feedback, whether it works or fails. The screen should track the cache while visible, keep rows current as cache events arrive, offer the cache and playback actions that fit each row's state, and tell the user how a ringtone request turned out.

The activity already has a `cacheService` field, a `cacheConnection` whose `onServiceConnected` sets the current cache file and calls `mergeAndDelete`, a `cacheSyncTask` field, a `CacheSyncTask` class with an `activity` field, and an `AudioCacheServiceReceiver` class. None of them does anything useful. Nothing I can find binds the cache service or registers the cache receiver. The receiver's `onReceive` is empty, and so is the task field. `SetRingtoneReceiver` picks out `RINGTONE_SET` and `ERROR` but does nothing in either branch. The context menu stops after the share entry.

The wiring belongs in the resume and pause path, next to the playlist receiver. On resume, I register a new receiver field, `cacheReceiver`, with `localBroadcastManager` for the AudioCache broadcast actions: DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED, ERROR and STATUS_CHANGE. I also bind `AudioCacheService` when `cacheBound` is false. On pause, I unregister and unbind, guarded the same way, so repeated resume and pause cycles never register twice or unbind something that is not bound. I bind per visible period, not once in onCreate, because the playlist receiver already follows this lifecycle and the cache events only matter while the list is on screen.

Bringing cache entries in line with the playlist goes into one helper, `syncCache`. It cancels any running `CacheSyncTask`, creates a new one, sets its `activity` and executes it. Replacing the task avoids two syncs racing over the same entries. I call it once the merge in `onServiceConnected` is done, so the first sync sees the merged file. The receiver calls it on every cache event except STATUS_CHANGE, then calls `notifyDataSetChanged` on the recycler adapter. STATUS_CHANGE is left out because the sync task's own status updates come back as STATUS_CHANGE. Re-syncing on them would loop, so that event only redraws the rows.

For the menu, I work out each row's state from `cacheService.hasItem` and `getItem` on the selected file's uri, and I handle a null `selectedFile` and a null `cacheService`. A row is downloading when its status is QUEUED or DOWNLOADING, and downloaded when `downloaded` is set. Download-and-play and plain download (groups 11 and 12) appear only for downloadable, non-live-stream files that are neither downloaded nor downloading. Cancel (13) appears while downloading, delete download (19) once downloaded. Play (14) appears unless this row is the current playlist track and is playing. Pause (16) appears when it is. Stop (17) appears when it is current and not stopped. Reset position (18) needs `audioService` and either the current row or a cache item with progress above zero. The group ids keep the existing scheme: track index as item id, action as group. I update the doc comment to list 11 to 19.

Two things still need a look. First, `onContextItemSelected` must really handle groups 11 to 19 the way the menu assumes. Second, the pause and stop conditions call `audioService.isPlaying()` and `isStopped()`. They rely on `isPlayingPlaylistTrack()` being false when `audioService` is null, which I should confirm; the play check calls `isPlaying()` only when the row is current, so it relies on the same thing. The ringtone receiver gets long toasts, using `R.string.ringtone_set` and `R.string.unable_to_set_ringtone`. Those strings, and the new menu strings, must exist in the resources.

A test should check which entries appear for each cache state: none, queued, downloading, downloaded, a live stream, and the row that is playing. It should also check that a DOWNLOADED broadcast starts a sync and refreshes the list while STATUS_CHANGE only refreshes it, that pausing unbinds and unregisters cleanly, and that both ringtone outcomes show their toast.